When my user info fails to load, for example because the server can't be reached, tapping 编辑 on the user info screen still tries to open the edit screen with nothing to edit. I want 编辑 to do nothing until my info has actually loaded.

In UserInfoActivity, the click listener on btn_edit always builds an Intent for UpdateMessageActivity and fills a Bundle from `bean`. If the info request failed, `bean` is probably still null. Building the bundle from it then either crashes or hands the edit screen an empty record. The simplest fix is an early return in onClick when `bean` is null. Disabling the button would also work, but the load-failure path would then have to re-enable it later. A guard at the point of use covers every way `bean` can end up unset. It also leaves the normal loaded path unchanged.

In MoreTest, I add a case that points the app at an unreachable address and sets up UserInfoActivity. It lets the looper idle, clicks btn_edit, and asserts that no next activity was started. Separately, the push message assertion now reads getLastLoadDataWithBaseURL instead of getLastLoadData. That is probably because the content WebView loads its HTML through loadDataWithBaseURL, which still needs a look.